The photo book's blank-page and cover-blank checks, and the rear-cover slot refresh, call slot and page-state methods that CALPage does not offer. The book class does not build. CALPage should expose a way to ask whether a page has any photo slots. It should also hold the per-page template, layout, background, photo-visibility and caption/line settings that the book and page views expect, so the book compiles and keeps that state with the page.

Today CALPage provides getPhotoSlotList(), which just returns getPhotoSlots(). It has no hasPhotoSlots(), so the cover checks in CALPhotoBook that use front.hasPhotoSlots() and rear.hasPhotoSlots() cannot resolve. Those callers also use getSlotList(), which I am moving to getPhotoSlotList(), so there is a single name for photo slots. I'll add hasPhotoSlots() as a null-safe check that the list is non-empty. A null list is treated as having no slots, so covers without slots skip the blank count. The page also lacks fields that the book and page views probably read and write: onlineTemplateId, lastTemplateId, layoutCategory, isBgManuallySet with backgroundCategoryName, isPhotoVisible defaulting to true, and settingsMap and optionMap keyed by slot id.

For the link to the page view and to the page this one was copied from, I'll use transient WeakReference<Object> fields. That keeps the model from holding views alive and keeps them out of serialization. Since CALPage is Parcelable, I still need to check whether writeToParcel and the JSON save cover the new persisted fields; otherwise they are lost on restore. A test should pin down that hasPhotoSlots() returns false for a null or empty slot list and true once a slot exists. It should also check that cover blank counting skips covers without slots.